The shop job tests drive the cart faster than any real user would. They open the cart, apply or remove coupons, and pick a payment method by writing straight into preferences, with no moment for the screen's calls and delayed work to finish. The tests should behave like a person who reads each screen and chooses the payment method through the app's own UI. That way they exercise what users actually see.

Right now `openCart` returns the `CartActivity` as soon as `next` hands it over. The coupon test applies a discount, waits only until `grandTotal()` matches, and then removes the coupon or places the order immediately. The app still has Rx delays of up to 500 ms pending, so later steps race them. The only settling happens in `stopServer`, which spins for about 600 ms before stopping the server. J25 sidesteps the payment screen by setting `preferences.cartPaymentId = "wing"`, so the path a user takes to pick Wing goes untested.

The base class is getting a `pause()` helper, which runs the app for a while (1000 ms by default) like a user reading the screen. I'll call it after opening the cart and after each total settles in the coupon loop, and `stopServer` will use it too. I'm choosing a plain time-based pause over another `waitFor` on a condition because the delayed work has no visible condition to wait on. For J25, I'll tap `parent_payment`, take the `PaymentGateWayActivity`, tap "Wing" and the OK button, and return its result to the cart. Then I'll check that the total still reaches "$ 12.00" before the order is placed. The cost is that each test gets slower, and I need to confirm no test relies on acting before the delays fire.